In the followed-news list, the small media icon on story teasers keeps growing as the user scrolls, because recycled rows get scaled again on every reuse. The icon should be scaled by the user's font size setting exactly once, so that every row shows it at the same, correctly scaled size no matter how often rows are reused.

Right now the bind path in FollowedNewsRecyclerAdapter takes holder.mediaIcon's current layout width, multiplies it by AppUtils.getFontScale(ctx), rounds it, and sets the height equal to the new width. Because a RecyclerView reuses holders, a recycled row's width already includes the scale from an earlier bind. With a font scale above 1 the icon grows on each reuse, and below 1 it shrinks. That compounding is the bug.

The create-holder path already sets one-time layout sizes for holder.imageContainer, so I'll move the mediaIcon scaling there, right after those lines, and keep the null check. Each holder is then scaled once from its inflated size. Another option is to keep scaling at bind time but compute from a stored base dimension. That adds state for no gain, since the font scale probably doesn't change while the adapter is alive. A test should bind the same holder several times under a non-1 font scale and check that the icon's width and height stay equal to the inflated size times the scale.